The plugin's holder keeps the permission status checker in a field called `factory`, which misleads readers because it builds nothing. The field should be named for what it holds, and SessionBridge's permission callbacks should still report the same status value to the Flutter result.

SessionBridge reads `holder.factory`, casts it to PermissionStatusChecker, and calls `checkStatus(application!!, requestCode)`. It does this in two places: the status-check callback and `onPermissionsResult`. Both then pass the `.value` of the status to the MethodChannel.Result. The object only checks permission status. Calling it a factory hides what it does and invites misuse. I'm renaming the holder's field to `statusChecker` and the local variables to match. That is clearer than adding a comment or leaving an alias in place.

This is a pure rename, so behaviour must not change. The casts, the forced non-null application, and the way the result is passed to `success` all stay the same. The holder class is probably elsewhere, and its field declaration and every place that assigns or reads `factory` need updating together, or the build breaks. I should search the project for any other uses. A test should check that both callbacks still send the checker's status value for a given request code.